The active puzzle layout is reached through several different names across the photo wall editor (currentPuzzle, currentLayout, puzzleLayout, photoWallItem and others). In the edit view this makes swap and long-press handling harder to follow and keep in line with the rest of the editor. All callers should read the same single field.

In the photo wall edit view, the touch-up path reads EditorManager.session.currentPuzzle in two places. The first is when an exchangeItem is pending: it checks swapEnabled and notifies the listener about the swap. The second is when deciding whether to repost longPressRunnable after a 200 ms delay, which only happens when not doubleTapped. The same layout is reached elsewhere under other names, including state.currentLayout, state.puzzleLayout, session.puzzleLayout and instance.mPhotoWallItemContainer. The editor is moving all of these to one accessor called layout, and this view has to follow or it stops compiling.

The change here is only a rename. The null checks, the swapEnabled branch and the long-press timing all stay the same. I am not adding a local alias or keeping the old field name, because that would keep the naming split alive. Other readers still need a look to make sure none keep the old names. A test should confirm that swap notification and long-press scheduling behave the same with a non-null layout and do nothing when it is null.